In the comment popup, tapping send again before the first post finishes sends the same comment again, so duplicates show up. Only one post should go out while one is pending, and after a failed post the user should be able to try again.

Right now the send click handler builds the map with "act" set to "add", the id and the content, and calls RequestClient.getApiInstance().comment(maps) with a BaseObserver. Only success is handled there: it notifies the listener through onRefreshListener. Failures go to BaseObserver's own onError. Nothing blocks a second tap while the request is in flight, so each tap posts again. I could keep a boolean "posting" field, but turning off sendBtn before subscribing does the same job and also shows the user that the tap registered.

The button has to come back on after a failure, so I override onError and call super.onError(e) first, which keeps the existing error handling, then re-enable sendBtn. On success I leave it off. That probably fits if the popup closes or resets after posting, but I still need to check that. I also need to check whether BaseObserver sends a non-success result code through onError or through some other callback. If it uses another callback, the button would stay off. A test should tap send twice quickly and expect one request, then fail a post and confirm the button is enabled again.